In the knowledge list screen, a pull-up that loads nothing still moves the page counter forward. This happens when the device is offline, when the request fails, and when the server answers that the data is empty. The next pull-up online then asks for a page past the one that was never loaded, so items are skipped. A pull-up that loads nothing should leave the next request on the same page.

A related problem is that the cache-writing path leaves its output stream open when writing fails. That stream should be closed.

The pull-up path increments `page` before calling `initData`. I infer this because the empty-result branch checks `page > 1`. Three routes then return without loading anything, and none of them undoes the increment. The first is the offline early return for pages after the first, which only calls `onRefreshComplete`. The second is `onFailure`. The third is the `restype == 1` "数据为空" branch, which shows "已是最后一页". After any of these, the following pull skips a page.

The fix is to decrement `page` on each of those three routes. I don't want to move the increment into the success path, because the increment probably sits in the pull-to-refresh listener and other screens share that shape. MinePublishActivity gets the same treatment, including its empty `checkNet` callback, which should also end the refresh.

I guard the failure case with `page > 1` so a failed refresh never pushes `page` to zero. The offline branch only reaches its decrement for pages after the first, so it needs no guard. The page-1 offline case still loads from the cache.

Separately, the cache-writing catch block leaks `out`, so I close it there when it is non-null, inside the existing inner try.

A test should do a pull-up that fails or comes back empty, then pull again online, and check that the same page is requested. Another test should confirm that an offline pull-up stops refreshing at once.